The generated selection objects for our mutations, such as AuthenticateMutationSelections, are built from single-letter helpers whose meaning is unclear (l, n.b, j, t, r). Each field is a long run of positional arguments, mostly null and empty lists, so it is hard to see which fields are non-null, which arguments bind which variables, and which nested lists belong where. These should use Apollo's public apollo3 compiled-selection API instead. They need to describe the same fields, nullability, arguments and nesting as today, so the code is readable and consistent with the rest of the Apollo code.

Right now every entry in AuthenticateMutationSelections is an l(...) call with six positional slots. From how they are filled, I read them as the field name, the type, a null (probably an alias), an empty list (probably conditions), the arguments, and the child selections. n.b(...) wraps a type and probably marks it non-null. j(name, t(name)) pairs an argument with a variable of the same name, and r is the element type of every list. Nothing here is wrong in behaviour. The trouble is that a reader has to count commas to tell arguments from selections, and the comments already lean on "n.b" as if it were a known term.

The cleanest way to express the same structure is the apollo3 api builder. Each field becomes CompiledField.Builder(name, type), with type.notNull() where n.b was used, optional .arguments(...) and .selections(...), and then .build(). Arguments become CompiledArgument(name, CompiledVariable(name)), and the lists become List<CompiledSelection>. I could keep the positional constructor shape and only swap the names, but the builder has one big advantage: the empty alias, condition and argument slots simply disappear. That makes what is left meaningful. It also matches how the other selection objects in the package are being moved over, so they all read the same way.

Nullability is the detail I have to carry over exactly. In __userFields, id and followedCount are wrapped, while birthdate and onboardingStep are left bare. In __tokensFields all three token fields are wrapped. The tokens and user wrappers are wrapped too, and so is the authenticate root. Every n.b becomes notNull(), and nothing unwrapped gains it. The argument order deviceCheck, provider, token stays as it is. The doc comments that say "outside n.b" need to say notNull() instead, or they stop making sense.

This cannot be done in one file alone. The comment on __tokensFields promises that it matches RefreshTokensMutationSelections.__fields name for name and type for type, so that object has to move in the same step. The same goes for the onboarding selections: birthdate, photo, username and settings. They cross-reference each other's nullability in their comments, and they all import from the same h0.c.a.d package. Once nothing uses those imports I can drop them. Whatever consumes root probably expects the apollo3 selection type now, and that needs a look across the project.

A test should build AuthenticateMutationSelections.root and walk it. The single root field should be authenticate, with a non-null AuthResponse type and arguments deviceCheck, provider and token, each bound to a variable of the same name. Under it should be tokens and user, both non-null. birthdate and onboardingStep under user should stay nullable. Another check should compare the tokens selections with RefreshTokensMutationSelections' fields for equal names and types, so the two mutations keep the same shape.